The filter set class no longer builds against the reworked model and persistence API that the rest of the project has moved to. Node collections and sort lists now come back untyped, and the accessors it used have changed: the id source for a fresh Node, the context's path view, and the old way of telling whether a filter belongs to a linked field. It needs to compile again and behave as before. That means copy, change detection, loading of filters, listing and picking sorts, and the initial path display.

Right now FilterSet uses model calls that have gone away or changed shape. initialize asks the context to build its own path view. copy and isUnchanged build scratch Node models from getState().getNodeContext(). The loop over saved "filter" nodes and both loops over getContext().getAvailableSorts(session) assume typed iterables. Other classes that changed with this (NodeSelectionFilter, SubtypeFilter, LongValues, ReportList and more) now cast getNodes results to Iterable, so those calls probably return a raw collection. This file has to follow the same pattern.

Most of the fixes are mechanical. Each foreach over getNodes("filter") and over the available sorts gets an explicit cast to Iterable of the element type, matching the sibling classes. The scratch models in copy and isUnchanged take getState().getIdManager() as their id source. Since both models in isUnchanged come from the same source, the equals comparison between them stays meaningful. For initialize I route through Notioner.buildPathView with the context's validable concept, so both halves of the path print the same way. The comma between them and the concept's path stay as they are.

The one change with semantic weight is the test for whether a filter is tied to a field's linked entity. Before, it compared filterField.getOwnerEntity() with field.getLinkedEntity(). I replace that with asking whether field.getAbstractDefinition().getFieldSet() contains the filter's source field. That asks "does this filter belong to what the field points at" without needing the owner and linked-entity accessors. I still need to check that the field set holds the same fields the old owner comparison matched. If it includes inherited fields, slightly more filters could be treated as field-bound, and empty ones would then be skipped.

Tests should check that copy() followed by isUnchanged on an untouched copy returns true, and that editing one filter makes it false. Loading should drop nodes with unknown serials or unresolved fields. The sort chooser should show "None" only when at least one sort exists, and mark it chosen when sortIndex is null. Looking up a sort by index should return the matching option, and null when the index is null. Empty filters bound to a linked field should still be skipped.